The model accessors for calendar dates and articles have names that don't match what they hold. A date's category sits in "author", its date/time in "body", and an article's image URL in "date". Reading any screen that shows these items is misleading. The fields should be named for what they contain, with every screen showing the same content as before.

In the date detail screen, onSuccess casts the result to a variable called `articles`. It then sets the action bar title from getAuthor(), which is really the category. The datetime view gets getBody() and the body view gets getUrl(). The JSON transformer fills the date's author from "cat" and its body from "datetime", so the names only line up by accident. I want DateDetails to carry category, dateTime and body. This screen then reads getCategory(), getDateTime() and getBody(), and the local variable is renamed to `date`. I'm renaming the fields to match what they hold, not keeping the old names with comments, because the comments are what currently hide the mix-ups.

Since the model loses getAuthor and getUrl, the list adapter and transformer need updating in step. ArticleDetails gets the same cleanup: publishDate, secondHeadline, previewUrl, imageCaption, with imageUrl holding the actual URL. The null-result branch stays as it is. A test should confirm that a parsed date shows "cat" as the title and "datetime" in the datetime view. It should also check that the list adapter still hides an empty category.